The Robolectric job tests carry Javadoc that points at tracking labels: "Issue 4", "Issue 3" and case codes such as A3–A9, A1–A2 and D1–D12. A reader without that outside list cannot decode them, and they go stale once the issues are closed or renumbered. The comments should describe each test's behaviour in plain words and drop the issue and case references. Everything else in the comments, including backend request numbers such as 1010, should stay, and no test code should change.

In AccountJobsTest the class Javadoc opens with "Issue 4:" and tags each scenario with a case code in brackets: register (A4), reset a forgotten password (A5), change the password (A8), change the phone (A9). Each test's Javadoc also starts with its code: registerWithSmsCodeNicknameSexAndAvatar, resetForgottenPasswordWithSmsCode, changePassword and changeBoundPhoneInThreePages. The same habit appears in LoginJobsTest, AppStartJobsTest and FriendsJobsTest. These codes refer to an outside plan. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

My fix is to delete the prefixes and bracketed codes and capitalize the sentence that follows. I considered replacing the codes with a fuller explanation of the plan, but that would tie the comments to the same outside document. Plain descriptions stay correct as long as the tests do. I need to keep the numbers that are not tracking codes. The "(1010)" session check, the 3000/7010/4190/4080/4170 request numbers and "request 200" name backend or Android contracts, so they stay. I also need to handle codes in the middle of a sentence, such as "after log out (A7)" and "D2 from the follow lists", and reword them so the sentence still reads naturally.

This touches comments only, so no behaviour changes and no test needs adding. The check is that the suites still compile and pass unchanged. A search for "Issue", for codes like A1–A9 and D1–D12 in comments, and for bracketed codes should find none left across the other job test files, which I still need to go through.